The main launcher screen and the wallpaper screen each build their own copy of the app's view model, so wallpaper state chosen or posted in one place is not seen by the others: the home screen, the wallpaper picker and the set-wallpaper broadcast can disagree. Everyone should share the single model the application keeps for the whole process, so the wallpaper stays consistent across screens.

Today `MainActivity` lazily does `AppViewModel()`, and `WallpaperActivity` does the same, so each activity owns a private instance. `mWallPaperDrawable` is posted on the activity's own copy, and anything else observing wallpaper state through a different instance never hears about it. The application already holds an `appModel`, so the fix is to point both activities' lazy `appModel` at `LauncherApplication.me.appModel` rather than introducing a ViewModelProvider scoped to each activity, which would still give one instance per screen. Reaching through `me` inside a lazy is fine because the application is created before any activity touches the property.

While I'm in the wallpaper path, the skin helpers I call are being reshaped into plain functions: the drawable lookup becomes `getSkinDrawable(wallpaperName)`, the night-mode check becomes `isCurrentNightMode(applicationContext)`, and the skin delegate's resources come from `getResource()`. The receiver's identical `openRawResource` call has to move to `getResource()` too, and `NegativeScreen`'s model creation moves off the app view model. The wallpaper key logic stays as it is: the name plus the night-mode value, with an early return when it matches the stored preference. A test should check that both activities return the very same `appModel` instance as the application, so that a drawable posted from one is observed by the other.